On the me page, the "about test" row that leads to the debug panel is always hidden. Its tap handler is never registered either, so testers cannot reach the debug panel from the UI, even in a debug build. In a debug environment the row should appear and open the debug panel when tapped. Release builds should keep hiding it.

Today the click handler for service_about_test already checks DSEnvironment.isDebug() or the "kutingshuo" analytics channel before starting DebugPanelActivity. That check never runs, for two reasons. loadUserInfo unconditionally sets the row to View.GONE. The setup code wires click listeners for the neighbouring rows, such as service_version_layout, but not for this one. The comment in onClick says as much: the path is normally unreachable through the UI.

I'll register the listener next to the other rows. In loadUserInfo I'll set visibility from DSEnvironment.isDebug(). Showing the row for the kutingshuo channel too would match onClick, but I'd rather keep visibility to debug only. The channel check in onClick can stay as it is. It is a harmless second gate, and I'll update its comment to say that loadUserInfo shows the row only in debug.

loadUserInfo may run more than once as user info refreshes. Setting visibility from the flag each time is fine. A test should pin down that in a debug environment the row is visible on the me page, and that tapping it opens DebugPanelActivity. The new ServiceActivityTest looks like the place for that, under its J21 debug panel case. A check that the row stays hidden when not in debug would also be worthwhile, if the environment can be switched in tests.